Rotating the device while group invitations are being sent from the invite screen can crash the app. The old, detached screen still handles the server's reply. After a rotation, the reply should not crash, and the invite screen should still be showing once the sending dialog goes away.

In InvitePeopleGroupFragment, the onSuccess callback passed to inviteToJoinGroup calls Toast.makeText with getActivity() and getResources(), then calls createGroupStreamListener.popFragmentToOutofBackStack(). That callback holds the fragment instance that started the request. If the activity is recreated while the request runs, that instance is detached. getActivity() then returns null and getResources() throws, which is probably the crash. Popping the back stack through the stale listener would also act on a screen the user has already left. The simplest fix is to return early at the top of onSuccess when getActivity() is null. Re-routing the result to the recreated fragment would need more wiring, and the new instance never asked to close.

The test should open the invite step inside GroupDetailActivity and select a follower. It then taps next, recreates the activity while the ProgressDialog is up, and waits for the dialog to stop showing. After that it checks that InvitePeopleGroupFragment is still on screen. Whether the dialog itself is dismissed by other code still needs a look.